Toast calls across the home module go through an unclear helper, `f.z` for string resources and `f.A` for plain strings. Nobody reading the code can tell what these calls do. Call sites should use clearly named toast helpers so the error and success paths read plainly.

In this file, `shareImageAndExport` catches a failure, resets `downloadState` to `DownloadState.Idle`, and, when `ErrorCodeHandler.handleErrorCode` returns false, shows the generic retry-later toast through `f.z(AppContext.application(), R.string.Axon_MinoError_ErrorOccurredRetryLater_Toast)`. The name `f` and its method `z` say nothing, so the intent shows only in the comment. The fix is to call helpers whose names state what they do: `showToastRes` for a resource id, and `showToast` for a literal string where other files use `f.A`. I keep the same arguments, context and conditions, so behaviour should not change.

I am not adding a local wrapper per file. Every caller in the module (ShareViewModel, FeedbackViewModel, NoteCreateActivity, the notes and filelist code) imports the same helper. Switching all of them to one shared top-level pair keeps the call sites consistent. I still need to confirm the new functions exist in that package with matching signatures, and then check that each file compiles once its imports change. Here only `showToastRes` is needed. A test should confirm the generic toast still shows only for unhandled error codes.